The product-live lookup builds its conditions and runs its query through single-letter methods (`a` for each condition, `c` to fetch results). Nobody can tell from the code what it matches or returns. The lookup should use greenDAO's readable API, matching userId, productId, lessonId and type exactly. It should still return the first matching ProductLive, or null when there is none.

Today `queryProductLive` builds the query once, when `query` is null. It creates four WhereConditions by calling `a(...)` on the userId, productId, lessonId and type properties, with type fixed at 1, and joins them with `builder.where`. Each call then runs `query.forCurrentThread().c()` and returns the first element, or null when the list is null or empty. The comment and how the results are used suggest `a` means equality and `c` means "list", but the names don't say so. Anyone reading or maintaining this has to guess.

I'll switch to greenDAO's named calls: `eq` for each property condition and `list()` to fetch rows on the current-thread instance. I'll keep `forCurrentThread`, the lazy build, the type value of 1 and the first-or-null return as they are, so behaviour shouldn't change. I won't use `unique()` here because several rows could match and the method only wants the first. The same renaming is going on across the other DAO helpers, and any leftover single-letter calls there still need a look. A test should insert matching and non-matching ProductLive rows and check that the first match comes back, and that null comes back when nothing matches.